In the rural listing screen, two local names mislead whoever reads the code. The favourite-button handler calls its flag "logged in" when it is actually true for a logged-out user, which is the case that sends people to the login screen. The city-details loop also uses a bare `i` as its variable. Both names should say what they hold, and behaviour must not change.

In the `favImgV` click branch, `isUserLoggedIn` is true when `PreferenceManager.getStringValue(PreferenceManager.UUID)` equals "uuid" or is null or empty. The comment above it already says this, and when the flag is true the code posts a delayed move to login. So the name says the opposite of what the value means. Anyone who edits the branch later could easily flip the condition by mistake. I'll rename it to `isUserLoggedOut` and leave the expression and the `if` alone. That fixes the reading with no change in behaviour. Negating the expression to fit the old name would touch logic for no gain. The flag is local, so no other code needs updating.

I'll also rename the loop variable `i` over `detail` to `cityDetail`. It is an element, not an index, and the body reads `nearestAirportName` and `nearestRailwayStations` from it. I'll keep the existing behaviour as it is, including the `!!` calls and `getRailwayList` overwriting `railwayList` on each call. Existing tests should still pass unchanged. If a test is added, it should check that a stored "uuid" or an empty UUID still opens login, and that a real UUID toggles the favourite.